Tapping an entry on the entry screen should open its detail screen, but today the detail screen is only an interface. It cannot be created and pushed as a real screen, so the entry's details never appear. The entry should open a proper detail screen that can redraw itself.

Right now `DetailScreen` is a `fun interface` with a single `updateView()`. The entry action in the action runnable (case 5) tries to construct `DetailScreen()` and hand it to the screen navigation. That cannot work with an interface, because navigation needs an actual screen fragment. I'll make `DetailScreen` an open class on `BaseScreenFragment` so subclasses can still specialise it. `updateView()` will invalidate the fragment's view. That call is null-safe, so calling it before the view exists or after it is gone does nothing. Keeping the interface and wrapping it at the call site wouldn't help, since the caller needs a fragment. Any code that built a `DetailScreen` from a lambda or implemented it as an interface will break and probably needs a look.

`ListUpdateScreen` also has to go from this file. Another file now declares a typealias with that name for `TakeMeThereListModel`, and two top-level declarations would clash. The old class carried a `MarkerAdapter`, so anything that relied on that adapter type needs checking against the model's adapter. A test should confirm that the entry action pushes a `DetailScreen` and that calling `updateView()` without a view does not crash.